The subscribe connection's observer code uses confusing names. The trickle message it sends calls the ICE candidate "answer" and the connection role "target", which reads like an SDP answer. The helpers it hands events to are named after the native observer rather than what they do. I want each field and helper named for what it holds or does, with behaviour unchanged, so the signalling path is easier to follow.

Today each callback in HMSSubscribeConnectionNativeObserver logs through its super call and then either launches a coroutine on HMSCoroutineScope or acts right away. The coroutines call nativeObserverOnAddTrack, nativeObserverOnDataChannel, nativeObserverOnRemoveStream or nativeObserverOnIceConnectionChange. onIceCandidate is the exception: it builds an HMSTrickle on the callback thread and passes it to signal.trickle. That trickle's fields are answer and target, so "answer" holds an HMSIceCandidate and "target" holds subscribeConnection.role. On the receiving side, SignalObserver.onTrickle reads trickle.role to choose the publish or subscribe connection, then applies trickle.candidate.native().

I'm renaming the HMSTrickle fields to candidate and role, and renaming the helpers to handleAddTrack, handleDataChannel, handleRemoveStream and handleIceConnectionChange. I'm only renaming here; a new wrapper type would add surface for no gain. The dispatch stays as it is: the same arguments, the same async launches, the synchronous trickle send, and the comment about add-track callbacks finishing out of order. The helper definitions and every caller elsewhere need the same renames. The publish-side observer probably builds HMSTrickle too and needs updating.

One thing still needs a look: how signal.trickle serializes HMSTrickle. Its fields carry no SerializedName, so if Gson serializes the object directly, the JSON keys on the wire change from answer and target. A test should build a trickle from a native IceCandidate and check that sdp, sdpMid, sdpMLineIndex and the subscribe role come through. It should also confirm that onTrickle routes each role to the matching connection.